Robolectric tests can only check that an activity asked to start the next screen. They cannot follow the app from the splash screen through the download to the tutorial, the way a user goes on a fresh install. We want tests, and a walkthrough that takes screenshots, to step into each started activity so the whole launch flow can be checked end to end.

The test helper already provides launch(), setUp() and waitFor(). Once an activity calls startActivity, though, a test only holds an Intent from shadowOf(activity).getNextStartedActivity(). Robolectric never builds the target activity, so every test stops at a single screen. I want one static helper on TestDevice that takes the current activity, pops its next started intent, and returns the target built with Robolectric.buildActivity(class, intent).setup(). That gives it the same created, started and resumed lifecycle the system would, and it receives the real intent extras. A helper that takes the class is the other option, but it would drop the intent. Loading the class by name from intent.getComponent() keeps callers generic. If no intent was started, or the intent has no component, the helper returns null, and a walker loop can end on that.

One thing to watch: getNextStartedActivity consumes the intent. Callers should therefore wait using peekNextStartedActivity. The unchecked cast needs a suppression. A test should check that a fresh install goes from splash to downloader to MainActivity with TutorialFragment in the container, and that the package files are unzipped under getExternalFilesDir.